RunningWorkObserver only accepts two specific callback classes, DispatchLambda and SwitchFunction, and its fields use an unclear single-argument function type with a unit-like return. Any callers that want to react to running changes or errors must build those particular classes. The constructor and its two callback fields should accept any ordinary Kotlin single-argument function, so observers are easy to wire up from other code.

Today RunningWorkObserver stores onRunningChanged and onError as l_2<Boolean, B_2> and l_2<Throwable, B_2>. The constructor takes concrete DispatchLambda and SwitchFunction instances, which ties the observer to those two callback classes even though it only ever invokes them as functions. I will declare both fields and both constructor parameters as kotlin.jvm.functions.Function1, with a wildcard return type, since the observer never uses the result. That also lets me drop the imports of DispatchLambda, SwitchFunction and B_2. Other files are moving from unclear types to standard Kotlin ones, such as Pair, so this fits that direction.

Keeping the specific classes and adding a second constructor would leave the coupling in place, so I am not doing that. Wherever these fields are invoked, the code probably needs to switch to Function1.invoke, and that still needs a look. Existing callers passing DispatchLambda or SwitchFunction still compile only if those classes implement Function1, which I have to check. A test should confirm that on an error, onError receives the throwable and onRunningChanged is then called with false, as the class comment states.